The futures trade login flow has no way to make the follow-up request that the server expects after a successful login (function 180, subfunction 31). We need to issue that request with the branch and account numbers, because its reply carries post-login data, possibly over several frames.

TradeLoginNet already builds login and password requests by filling a RecordTable and handing it to app.mTradeqhNet.sendRequest with function 180 and a subfunction, and it returns the request id. Nothing here sends the post-login call [180,31], so the data that comes back after login is never fetched. I'll add a matching sender that takes a request object carrying branchNo and accountNo. It puts the branch in field 3 and the account in field 1, then sends subfunction 31 and returns the id from sendRequest. This keeps the same shape as the existing senders instead of building packets elsewhere. I'll also add a debug log line like the others have.

The reply may span several frames. Whatever handles the response probably needs to collect the frames until the last one before it acts, so the receiving side still needs a look. A test should check that the table carries field 3 as the branch and field 1 as the account, and that the call goes out as 180/31.